The reset-password screen and its sibling activities show and hide their progress state through a base-class helper called just `a(...)`. Reading this screen, you cannot tell what that call does without opening the base class, and the same short name is used for several overloads. I want every loading toggle here to read as what it is: turning a busy state on or off, with an optional message and button. The screen must behave exactly as it does today. The goal is only code that can be read and maintained.

Right now `submitResetRequest` and `requestCheckCode` call `a(true, ...)` before their network request. They then call `a(false, ...)` on each outcome. On success that is with null. On a non-OK status it is with `response.getMsg()`. On an exception it is with `R.string.internet_error`. The calls come in two shapes. One takes a button (`submitButton` or `getCodeButton`) and one does not, and the message can be a string resource id or a string. `finishWithResult` clears loading with a null message before it calls `finish()`. Since the base class is what declares the single-letter name, every caller gets it, and a reader has to guess what it means.

I'll rename the base helper to `setLoading` and update every caller. I won't keep `a` as an alias next to it, because two names for one behaviour would make things worse. The base class probably has other short names in the same state, like the swipe-back layout getter, a toast helper and an alert helper. They need the same treatment in the activities that use them, and each one still needs a look. All the overloads have to keep their exact parameter shapes, so that int-resource and String messages still resolve to the same methods. The argument values and call order also stay as they are. In `requestCheckCode`, `updateCountdown(0)` still runs before loading is cleared on the failure paths.

While updating the callers, I'll check each first argument against its branch. A validation-failure path that passes `true` when it means to stop loading should pass `false`. In this file every clearing call already passes `false`. A test should confirm that loading starts and is then cleared on the OK, error-message and exception paths of both requests, and that the screen finishes with the phone and password extras.